In the gift dialog, sending a gift from the lucky gift tab does not behave as a lucky gift. The dialog decides how a send is routed, whether it is marked as a luck gift, and whether it feeds the combo counter by checking a radio button other than the visible lucky gift tab. Lucky gifts should route, flag and count correctly based on the tab the user actually has selected.

Right now the send path in GiftDialog checks the field `giftButton` in two places. The first is the callback, where `giftButton.isChecked()` decides between `setIsLuckGift(1)` and `GiftComboUtils...updateCombo`. The second is the dispatch, where the same check routes the send to `GiftServiceImpl.sendRoomGift` rather than to `sendMagicBoxGift` or `chatRoomService.sendSsGift`. Judging by the comments and the tab layout, the control the user actually picks is `luckyGiftRadio`, the lucky gift tab. `giftButton` is probably stale or wired to a different view, so it does not reflect that choice. Lucky gifts can then go down the wrong path and wrongly count toward combos.

I will point both checks at `luckyGiftRadio.isChecked()` and drop `giftButton` from the field declaration, so nothing can read the stale control again. I'm replacing the field outright, not keeping it in sync with the tab, because two fields for one choice is the same trap waiting to happen. I still need to check that no other code in the dialog assigns or reads `giftButton`, and that `luckyGiftRadio` is set up before any send can happen. The comments will change to refer to the lucky gift tab. A test should pin down that selecting the lucky tab sends through `GiftServiceImpl.sendRoomGift`, marks the gift with luck flag 1, and leaves the combo counter alone. It should also check that other tabs still update the combo.